On the main menu screen, the login analytics event is sent again every time the account section recomposes, not just once. Repeated recompositions flood analytics with duplicate "main_menu_screen" login events and skew the reported numbers. The event should be logged once when the screen's logged-in account section first appears.

Inside updateAccountSectionData, the branch that builds the logged-in account item calls AnalyticsEventLogger().handleLoginEvent("main_menu_screen", loginStatus.value, !loginStatus.value) directly. This function runs as part of composition, since the file works with Compose state such as collectAsState. So the call is a side effect in the composable body, and it fires on every recomposition of that branch. Any state change that recomposes the section produces another login event. To be called from composition this way, updateAccountSectionData is probably already a composable, which would allow an effect inside it, but I should confirm that.

I'll wrap the call in LaunchedEffect(Unit) and import LaunchedEffect. The effect then runs once when the branch enters composition and not on later recompositions. Keying on Unit means a change in loginStatus alone won't log again while the branch stays composed. If the user logs out and the branch leaves composition, a later return re-runs the effect, which matches "once per appearance". Tests should check that the event fires once on entry, not again on recomposition, and again after the branch re-enters composition.